The camera stabilization code in the quadcopter model uses bare integers (0, 1, 2, 3 and -1) for the stabilization modes. These integers appear when sending a mode to the drone, when reading the mode the drone reports, and when deciding whether roll stabilization is on. The camera model probably already names these modes. The two can drift apart silently, and a reader has to rely on comments to know which number means what. The quadcopter model should refer to the modes by their shared names, and its behaviour should stay exactly the same.

Today `QuadcopterModel` handles stabilization modes as plain ints in three places. `setRollStabilization` turns a boolean into 0 or 1. `setCameraStabilizationMode` switches on 2, 1, 0 and 3 to pick the `ARCOMMANDS_ARDRONE3_PICTURESETTINGS_VIDEOSTABILIZATIONMODE_MODE_*` value it sends. The handler for the drone's reported state maps the incoming enum to 0, 1, 2, 3 or -1 and passes that to `mDroneCamera.setStabilizationMode`. Roll stabilization counts as on only when the mode equals 0, and that check happens both in the setter and in the state handler.

The problem is not a wrong value but a hidden contract. The ints mean something only because `DroneCamera` and its consumers probably read them the same way. Nothing in this file ties the two together apart from a comment listing the values. If someone reorders or renumbers the modes on the camera side, this file still compiles and quietly sends or reports the wrong mode. I'd rather have the meaning live in one place and have this file point to it.

`DroneCamera` is already the receiver of these values. It probably defines named constants for them: roll+pitch, pitch, roll, none and an unknown value. I'll import it and use `STABILIZATION_ROLL_PITCH`, `STABILIZATION_PITCH`, `STABILIZATION_ROLL`, `STABILIZATION_NONE` and `STABILIZATION_UNKNOWN`. I could add private constants in `QuadcopterModel`, or turn the mode into a Java enum. Private constants would just duplicate the definitions and keep the drift risk. An enum would change the `int` signatures of `setCameraStabilizationMode` and `DroneCamera.setStabilizationMode`, and every caller would have to change with them. Reusing the existing names keeps the public shape as it is.

There is one compile-time constraint. The switch in `setCameraStabilizationMode` uses these names as case labels, so they must be `static final int` compile-time constants. I need to confirm that in `DroneCamera`. Their values must also match what the code uses now: 0 for roll+pitch, 1 for pitch, 2 for roll, 3 for none, and -1 for unknown. With those values the comments in this file that talk about "mode 0" stay correct, and anything else that still passes raw ints into `setCameraStabilizationMode` keeps working. Other callers of `setCameraStabilizationMode` and readers of `DroneCamera`'s mode still need a look to see whether they rely on raw numbers.

Behaviour at the edges should stay the same. An unrecognized mode passed to `setCameraStabilizationMode` matches no case, so no command is sent. The toggle state is still updated to "off", because the check is against roll+pitch only, and this also happens when no device controller is attached. An unexpected enum from the drone still falls through to the default branch and becomes the unknown value. Only `STABILIZATION_ROLL_PITCH` turns the roll toggle on, both when the user sets a mode and when the drone reports one. Pitch-only, roll-only and none all read as off.

A test should pin these mappings down. `setRollStabilization(true)` should request the ROLL_PITCH command and leave the toggle on. `setRollStabilization(false)` should request PITCH and leave it off. Each of the four named modes should produce its matching command. An out-of-range int should send nothing but still update the toggle to off. On the incoming side, each reported enum should produce the matching `DroneCamera` constant on `mDroneCamera`, and the toggle should be on only for roll+pitch. A small assertion on the constants' numeric values would also catch any later renumbering on the camera side.